Several comments in ThSetting, and a couple in neighbouring classes, still point to Java-style accessor names such as getUpdatedAt, getBleStatus, setRecordCount, getUuid, getTitle, getLabelName, setLabelName, getPrecisionValue and getFile. These members are Kotlin properties now, so those methods cannot be found in the source, and a reader searching for them finds nothing. The comments should use the property names, or say "the getter" or "the setter", so they match the code and the cross-references still lead somewhere. Behaviour must stay exactly the same. Only the comment wording changes.

ThSetting exposes its fields as Kotlin properties with get() and sometimes set() blocks: labelName, uuid, description, recordCount, serialNumber and others. Its comments, though, still describe the relationships between these members through accessor methods. The timestamp write at offset 8 says getUpdatedAt reads it. The signed-nibble setter calls itself the reverse of getBleStatus. The labelName doc says its value changes whenever setRecordCount changes regionIndex. The UUID setter mentions getUuid, description says it is cached like getTitle, the recordCount setter says getLabelName depends on it, and serialNumber refers to setLabelName. In Kotlin source none of these names exists as a declared function, so each reference is stale and hard to follow.

I'm only rewording comments. Where the comment sits inside the same property's accessor, "the getter" is the clearest reference, as in the uuid setter and the value setter that undoes the read. Where it points at another member, I use the property name: updatedAt, title, labelName, or "labelName's setter" when the direction matters. For the labelName doc I rephrase it to "whenever recordCount is set, which changes regionIndex", which keeps the causal chain without inventing a method. I keep the facts in each comment as they are: offsets 8 and 94, the 36-character UUID, the 27-byte field, the -3 to 0x83 example and the regionIndex of 4096 giving 4. This is wording only, so none of those numbers should change.

The same stale style shows up in BaseThValues, where a comment mentions getPrecisionValue, and in AbstractLabelSetting, where one mentions getFile. I fix those too, to precisionValue and file. Calls like params.getLowLimit() are real method calls on another type, so I leave them alone. No code changes here, so there is no new behaviour to test. A compile and the existing tests passing is enough, and it is worth a quick grep for leftover get/set names in comments.